The same helper classes, such as AdConfigManager, StatusBarUtils, ToastUtils and BaseDialog2, are imported from different packages in different screens. Each class should be imported from one canonical location so the screens share one implementation and the app builds cleanly against the consolidated packages.

This class currently pulls AdConfigManager from app.base.manager, StatusBarUtils from app.base.ui.status, BaseDialog2 from app.kit.dialog and ToastUtils from app.kit.toast. Other screens import the same class names from unrelated packages. Each one points at a different copy, or at a location that is being folded away. The shared helpers are being consolidated into common.config.AdConfigManager, core.ui.statusbar.StatusBarUtils, base.ui.widget.dialog.BaseDialog2 and common.ui.ToastUtils. This file has to follow, or it will probably stop compiling once the old packages go.

I am only repointing imports. I am not adding aliases or keeping the old classes as forwarders, because forwarders would leave two names alive for one helper. The other imports here, such as app.config, app.dialog and app.image, stay untouched. I still need to check that the canonical classes expose the same method signatures the call sites here use, for example the status bar setters and the toast methods. The check that matters is that the module compiles and that this screen still shows toasts, its dialog and its status bar styling as before.